When a tournament the user took part in ends, the server sends a "tournament is over" popup, or a winning variant that also carries the prize. The app ignores both today, so nothing appears. They should open as a dialog over the trade room showing the tournament name, the user's place and, for a win, the prize, with close and try-again buttons.

AppPopupFactory maps each popup type from popups_api to a navigator entry: ServerPopup to the promo-centre dialog, KycWelcomePopup to the KYC screen, TournamentDetailsPopup to the details fragment. Anything it doesn't match falls into the else branch and returns null, so no screen opens. TournamentsIsOverPopup and TournamentsIsOverWinPopup land there today. That is why the user never learns a tournament has finished.

I'll add two branches that both lead to one TournamentIsOverFragment. Its argument is a TournamentIsOverState, either TournamentIsOver (name, position) or TournamentIsOverYouWin (name, position, prize), so one dialog handles both cases and shows the prize line only when there is one. Two separate fragments would duplicate the layout for a single extra line. The state goes through a bundle as a Parcelable, so both variants have to be parcelable. The "try again" button has no tournaments list to go to yet, so for now it only backs out of the popup, much like close. A Robolectric test should push a win popup with a name, place and prize. It should then check that the title, name, "Your place" and "Your prize" texts appear, click "Try again", and confirm that the fragment is gone and the popup repository's states are empty.